Several panel getters store a combo box's cast selection in a local variable and return it on the next line. That adds noise without meaning. The wanted outcome is that these getters return the value directly, with behavior unchanged, including returning null when nothing is selected.

In this panel, getCounterInvoice casts invoiceRecordCombo.getSelectedItem() to StoreSupply and assigns it to a local named supply before returning it. getSupplierAccount does the same with supplierOptionCombo and Supplier. The locals serve no purpose: no logging, no null check, no reuse. The same shape appears in other panels: getSelectedBank in the payment forms, getStockOutSupplier and getOfficerSignin in the stock-out panel, and the double-click action in the vendors plugin. So I'm treating this as one cleanup across files, not a local fix.

Returning the cast expression directly keeps the semantics exactly. Casting a null selection still yields null, which the Javadoc promises and which callers such as getStockOutType and cancelAction rely on. The cast can still throw if a combo ever holds an unexpected type, as it can today. No new test is needed because behavior does not change.